The method in MdvUnit that picks a vertical unit from an MDV vertical-level type code switches on bare integers 0 through 19. A reader has to know the MDV numbering by heart to see which branch handles which level type, and nothing ties these numbers to the library's own definitions, so a renumbering elsewhere would silently give wrong units. I want the switch written in terms of the MDV core library's named vertical-type values, so it reads clearly and stays in step with the library. Every code must still map to exactly the same unit as today.

Today the method takes an integer mdv_vert_type and switches on the literals 0 to 19. Some branches carry comments, such as Sigma P for 2, pressure in millibars for 3, kilometres for 4, flight level for 15, azimuth for 17 and feet for 19. Many others, like 10 through 14, 16 and 18, have no comment at all and just set vert_unit to null. Several branches look units up in unit_manager by symbol. The elevation branch asks for "degElev", and the azimuth branch asks for "degAz" and falls back to kilometres when that lookup returns null. The logic is fine. The problem is that the case labels carry no meaning of their own.

The MDV core class Mdv already defines the vertical-type codes as named constants, such as VERT_TYPE_UNKNOWN, VERT_TYPE_SURFACE, VERT_TYPE_SIGMA_P and so on up to VERT_TYPE_AGL. So the fix is to import edu.lorvalix.rap.mdv.core.Mdv and use those names as the case labels, keeping every branch body as it is. I prefer this to writing local constants in MdvUnit. The class already has its own symbol constants, like MDV_VLEVEL_TYPE_SIGMAP_SYMBOL, and adding a parallel set of type codes there would create a second source of truth. I also prefer it to just adding comments to the numbers, because comments don't stop drift.

The mapping has to be exact. I need to confirm in Mdv that each constant I use has the value of the literal it replaces. That means UNKNOWN 0, SURFACE 1, SIGMA_P 2, PRESSURE 3, Z 4, SIGMA_Z 5, ETA 6, THETA 7, MIXED 8, ELEV 9, COMPOSITE 10, CROSS_SEC 11, SATELLITE_IMAGE 12, VARIABLE_ELEV 13, FIELDS_VARIABLE_ELEV 14, FLIGHT_LEVEL 15, EARTH_IMAGE 16, AZ 17, TOPS 18 and AGL 19. Two of the names, VERT_FIELDS_VARIABLE_ELEV and VERT_FLIGHT_LEVEL, drop the TYPE_ part that the others have. That is unclear, but I use whatever Mdv actually declares rather than inventing names. The comment on case 8 says "Constant vert level", which doesn't obviously match MIXED. I keep the comment, but it is worth a glance.

Java switch labels must be compile-time constants. I need to check that the Mdv fields are static final ints with constant initialisers, not values computed at class load. If they are, the compiler also rejects duplicate values. That gives me a free check that no two names I use collapse onto the same code. The import has to resolve from this module, so the dependency on the MDV core package should already be present. Since no other file changes, I assume it is, and the build will confirm it.

Behaviour should not change at all. The same code reaches the same branch, with the same lookups and the same azimuth fallback. Whatever the method does for codes outside the listed cases also stays as it is, since I am not adding or removing any branch. I'm not touching the surrounding unit_symbol and unit_name assignments either, even though some look unused later in the branch. That would be a separate cleanup.

A test should pin the mapping for every named type. PRESSURE should give Unit.MILLIBARS_UNIT, Z should give KILOMETERS_UNIT, FLIGHT_LEVEL should give FLIGHT_LEVEL_UNIT, and AGL should give FEET_UNIT. UNKNOWN, SURFACE, MIXED, COMPOSITE, CROSS_SEC, SATELLITE_IMAGE, VARIABLE_ELEV, FIELDS_VARIABLE_ELEV, EARTH_IMAGE and TOPS should give null. The symbol-based types should return what unit_manager has for their symbols. There should also be an AZ case with no "degAz" unit defined, which should fall back to kilometres. Driving the test with the Mdv constants and also with the raw integers 0 to 19 would catch any case where the names and the numbers disagree.